Callbacks and composable lambdas across the codebase signal "no result" by returning `w2.o_2.a`, an unclear local name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the return value readable and consistent with what Kotlin callers of these function interfaces expect.

In `ColorListContent.l` there are three return points that currently hand back `w2.o_2.a`. One is after the list scope is populated with `listScope.Z(...)`. One is the early return after `d.g_2.S` is asked for the POST_NOTIFICATIONS permission when it isn't granted. The last follows the reminder settings update. All three mean "nothing to return", and nothing branches on the value. So I replace each with `kotlin.Unit.INSTANCE` and leave the control flow alone, including the early return on the permission path.

Changing only this file would leave a mix of the two sentinels. So the same swap goes through every implementer of the `J2.*` interfaces: StubCallback, ResetFormAction, SystemBarsStyle and others. It also covers the `n(...)` resume argument in FetchRates. One thing I still need to check: that nothing compares a result against `w2.o_2.a` by identity. If something does and `w2.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, that check would silently break. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE` on every branch, including the permission-denied early exit.